The player controller's Cast support runs through a project-local wrapper: a session player class with its own session-availability callback interface. It also calls Cast framework methods through opaque one-letter names, such as a short factory on the cast context class and a short listener registration, plus a cast-state formatting helper on an unclear class. That makes the casting path hard to read and keeps it separate from the stock ExoPlayer Cast extension. Casting should run on the standard ExoPlayer Cast player and its session availability listener, with the readable Cast framework API. Behaviour should stay as it is now.

Today the controller keeps a nullable cast context typed as an opaque `b_2` and a `CastSessionPlayer` built with that context and a `CastMediaItemConverter(this)`. It obtains the context through `b_2.f(mPlayerService)` and registers a state logger via `castContext?.a { ... }`. `logCastState` formats the state with `com.google.android.gms.cast.framework.d.a(state)`. Availability comes through `setSessionAvailabilityCallback` with an anonymous `SessionAvailabilityCallback` whose `onSessionAvailable` and `onSessionUnavailable` call `switchPlayer` with either the cast player or the lazily created ExoPlayer. Each call passes the current `player.j()` so play-when-ready carries across. `isCasting` and the playlist restore both test `player is CastSessionPlayer` to decide between `castItems` and `items`.

The aim is to drop the local wrapper and talk to the ExoPlayer Cast extension directly. It ships `CastPlayer` and `SessionAvailabilityListener`, and the Play Services framework exposes `CastContext` and `CastState` by their real names. The opaque calls map onto `CastContext.getSharedInstance`, `addCastStateListener` and `CastState.toString`. Those are the real entry points, so using them makes the intent clear. The wrapper adds no behaviour here beyond renamed callbacks. I could keep the wrapper and only rename its internals, but that leaves two names for one concept and a type check that depends on a class we would rather not own. So I switch the field types, the constructor and the listener methods, now `setSessionAvailabilityListener`, `onCastSessionAvailable` and `onCastSessionUnavailable`, and I change both `is` checks to `CastPlayer`.

I still need to confirm that `CastPlayer` accepts a `CastContext` and a media item converter in that order. `CastMediaItemConverter` has to implement the extension's converter interface, not the wrapper's. It probably does, but that class lives elsewhere and needs a look. If the wrapper offered extra hooks, such as custom seek or queue handling that other files rely on, those call sites have to move too. Other files that import `castplayer.*` also need updating, and the wrapper module can be removed once nothing references it.

The type checks are the subtle part. `isCasting` and the `player.C(...)` branch must recognise the new class. Otherwise a cast session would be handed the plain `items` list instead of `castItems`, and the receiver would get media items without the cast-specific data. Because `castPlayer` is only assigned inside `castContext?.let`, a failure in `getSharedInstance` (caught and logged) still leaves both cast fields null. The controller then stays on ExoPlayer, the same as today. The `castPlayer!!` in the available callback stays justified because that listener is only installed on a non-null instance.

The state listener lambda takes an Int, and `addCastStateListener` expects a `CastStateListener` that receives an int state, so SAM conversion should still apply. `CastState.toString` returns a readable label, so the log output probably becomes easier to read, with no functional effect.

A test should check that a session-available event makes the controller switch to the cast player with the current play-when-ready value. It should also check that `isCasting` turns true and the playlist is restored from `castItems` at the same `playingIndex` and position. The reverse holds on session-unavailable: the controller switches back to ExoPlayer with `items`. It is also worth covering the case where Play Services is unavailable or the context lookup throws, to confirm no cast player is created and playback stays local.